Many Robolectric test classes each carry their own private copy of a helper that idles the main looper until a condition holds. The copies differ in how long they wait (200 versus 300 rounds, and one variant idles for time). Account screen tests should use one common waiting helper so behaviour is consistent and the duplication goes away.

Today AccountScreensTest has its own static idleUntil(BooleanSupplier). It loops at most 300 times while the condition is false, idling the main looper through shadowOf and sleeping 10 ms between rounds. RejectActivityTest, SearchActivityTest, EnrollSortDialogTest and others have near-identical copies capped at 200, and AccountActivityTest has a waitFor that idles for 100 ms per round. The logic has been copy-pasted, so the limits have drifted apart. I'll delete the local method and statically import idleUntil from com.dalrovel.android.shouna.TestViews, keeping the call sites unchanged.

The shared version needs a bound generous enough for the slowest caller. This class used 300 rounds, so I need to check that the shared helper waits at least that long, or these stub-server round trips may time out. After the change, the Looper and BooleanSupplier imports are unused and can go. shadowOf stays imported for now. Existing assertions, such as postCount checks after waiting, should pass unchanged with the shared helper.